The offer screens need to follow the driver's order in progress. Today the session's order source cannot be handed to them for this, because it offers no way to give that order. The screens should get it once if there is one, and get nothing if there is none.

Today OrderSource exposes FoundState, the rating repository, orderChanges and fetchEstimation. It has nothing that gives the current order in the shape the offer screens expect. The screens want an EtaTracker, whose latestEta() (and default e()) returns a qh.g_2 that yields the order at most once. So I make OrderSource implement EtaTracker rather than build a separate adapter. It already holds the session's orders in state.orders, and SessionComponents hands one to each screen.

latestEta reads state.orders.G() once. It takes the last element that is an app.order.ChatConversation, because the order in progress is the newest such conversation. It wraps that element with qh.g_2.j. A null list, or a list with no conversation, gives qh.g_2 wrapping an empty Maybe, so no null escapes. Tests should cover three cases: a mixed list where the last conversation is the one returned, a list of non-conversations, and a null list. The last two must both complete empty.